The attack-range box method in BlueManEntity uses local names like aabb, aabb1 and aabb2 that say nothing about what each box holds. That makes the mount-aware hitbox logic hard to read and easy to get wrong when editing. Give the locals descriptive names so the code explains itself, with no change in how attacks behave.

getAttackBoundingBox starts from the entity's own bounding box. If the entity rides a vehicle, it widens that box horizontally to the union with the vehicle's box on X and Z. The vertical extent stays the entity's own minY and maxY. The result is then inflated by 1.4 on X and Z and by 0 on Y. The numbered locals hide which box is the rider's and which is the mount's. A reader has to trace each Math.min and Math.max to check that the Y bounds come from the rider and not the vehicle.

I will rename the locals to vehicle, vehicleBox, ownBox and box and leave every expression and argument order alone. Adding helpers or a comment would do less than clear names for a method this small. Because the behaviour must stay the same, the main risk is swapping the two boxes while renaming. A test could pin down, for both a mounted and an unmounted entity, that the returned box matches the current formula, including the unchanged Y range and the 1.4 inflation. Nothing outside this method needs to change.